The service-request fragments open the "APP_PREFERENCE" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some sites even carry a comment explaining it. The mode should read clearly at every call site.

Each fragment's view setup calls getSharedPreferences("APP_PREFERENCE", 0). It reads "phone_number", runs the value through PreferenceUtils.decrypt, and prefills the phone field with it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The bare number is the problem: it hides intent, and files like BralaLixFragment and PelteVanInstallationFragment needed a comment to say "Mode 0 is MODE_PRIVATE." Writing Context.MODE_PRIVATE makes the mode explicit and keeps lint quiet. I don't pull the lookup into a shared helper, because that would touch every fragment's structure for what is only a readability fix.

The value stays the same, so the preference file, key, decrypt call and field prefill all behave exactly as before. That includes the existing overwrite-on-recreate behaviour noted in this file's comment. Context is probably already imported in these files, since they declare Context locals, but it is worth a compile check. The same substitution applies across all the sibling fragments. There is no new behaviour to test, so a successful build plus the existing prefill behaviour is enough.